When the passcode lock is on and no key has been loaded, the content providers crash instead of refusing the work. An insert, update or delete on the diary tables throws a null-pointer error. So does opening a photo image stream. The same happens for a query through MemottoProvider. Anything that reaches the providers while the app is locked, such as a background job or a stray write, can bring the process down. The wanted behaviour is that locked stores refuse calls quietly. Writes and queries should return nothing or zero, and photo streams should fail with a "file not found" error.

Right now MemottoProvider calls dbHelper.openWritable() or openReadable() and uses the result straight away. It calls db.delete, db.update, db.query and the insert paths. DatabaseHelper returns null from those methods when no key is available, so every entry point dereferences null while locked. openFile is worse. It creates the pipe first and then calls openPhotoStream. That method runs its "path" query on a null database, so it crashes, and the pipe's two descriptors are already open at that point. DiaryProvider has the same problem in insertRow, updateRows, deleteRows and the photo branch. Its own doc comment says there is no null check in insert, unlike queryTable.

I will check for null where the database is obtained, rather than having the helper throw. queryTable already returns null for a locked database, and the ContentResolver contract accepts these refusals. Insert and query give null, while update and delete give 0. For photos, openPhotoStream should return null when there is no key, just as it already does when the row or path is missing. That way openFile has a single null check covering both cases, and it throws FileNotFoundException before calling createPipe, so nothing is left half-made. This also needs DatabaseHelper's doc and inline comment fixed, and the same guards added in DiaryProvider. In DiaryProvider, getDatabase() itself may be null, so its photo branch checks that before calling openPhotoStream.

The test should set a passcode and install a default KeyManager so the stores are locked. It then checks four results through the ContentResolver. A diary insert returns null, update and delete return 0, and a MemottoProvider diary query returns null. Opening either provider's photo image URI must throw FileNotFoundException, not some other exception and not a stream.